The strike-through price on the ongoing-sale card is built with an unexplained literal 1 as the alignment argument. Readers cannot tell what it means or check it against the intended baseline alignment. It should read as the named alignment it stands for, with the card looking exactly as it does now.

When a sale price differs from a non-null original price, the holder calls buildPriceSpannable on originalPrice with the context, salePrice and a bare 1. With no sale price it uses an empty SpannableString. When the prices match, it formats salePrice with NumberUtils. The third parameter is probably passed through to an ImageSpan as its vertical alignment. In the framework, the value 1 is DynamicDrawableSpan.ALIGN_BASELINE, which ImageSpan inherits. So the literal already means baseline alignment, just without saying so.

I'll pass ImageSpan.ALIGN_BASELINE instead and add the android.text.style.ImageSpan import. The value stays 1, so rendering shouldn't change. I could instead add a local constant or a default argument on buildPriceSpannable, but that would mean touching the extension and its other callers, which still need a look. The framework constant documents intent at the call site. The existing UI checks on the price layout should still pass. A test would only need to confirm the span's alignment remains baseline.